When a grid entity is positioned directly above a fixed one, its new top is computed from the fixed entity's height rather than its own. When the two heights differ, the moved entity lands too high or too low, overlapping or leaving a gap. Its bottom edge should sit the offset above the fixed entity's top.

moveAbsPositionTop copies the fixed entity's left onto devEntity and sets devEntity's top to the fixed top minus a height minus Offset. Right now that height is read from fixedEntity. The comment even says so, but the geometry is wrong. To place devEntity above fixedEntity with a gap of Offset, its top has to be the fixed top minus devEntity's own height minus Offset. The fixed entity's height only matters when placing something below it. So I read the height from devEntity instead and update the comment to say it is the moved entity's height. The worked example of top 200, height 40, offset 5 giving 155 still holds.

When both heights are equal, the result is the same as before, which is probably why this went unnoticed. The parsing uses Integer.valueOf on string fields, and that stays as it is. A test should use unequal heights, for example a fixed top of 200 with a fixed height of 100 and a dev height of 40 at offset 5, and expect a top of 155 and a left equal to the fixed left. Other callers that might depend on the old result still need a look.